Inventory log types are checked against bare numbers (1, 2, 3) in several places, including the progress log dialog helper, the list view holder and the edit helper. Readers have to remember which number means incoming, movement or outgoing. These checks should read by name, and the displayed text and colors must stay the same.

In ProgresslogDialogInventorylogHelper, getInventorylogTypeText and getInventorylogTypeTextColor compare getInventorylogType() with 1 and 2. Everything else falls through to the outgoing branch. The colors used are bitacora_green_2 for incoming and bitacora_blue for movement. InventorylogViewHolder and EditInventorylogHelper repeat the same magic numbers, including 3 for outgoing, and each file explains them in its own comment. I want all of these to use the named values InventorylogType.INCOMING, MOVEMENT and OUTGOING, so the mapping is written down in one place.

I'm keeping the return type as int constants rather than switching to an enum. That way getInventorylogType(), the stored values and the == comparisons don't change, and the persisted data needs no migration. The if/else structure stays the same, so unknown values still show as outgoing. The InventorylogType holder and its imports in each file still need checking. A test should confirm that types 1, 2 and 3 still produce the same strings and colors as before.